The player and detail-screen callbacks call null-check and string helpers under single-letter names such as e, c, d, k and m, on a class imported from the odd package j.p.c. Nobody can tell from a call site what is being checked. They should call the standard Kotlin runtime Intrinsics with its real, descriptive method names, and behave as before.

In FreeTimeChecker, checkAd calls Intrinsics.e on the activity with "this$0" and later Intrinsics.c on AppConfig.configBean before comparing the current time in seconds against getFree_time(). Both come from j.p.c.Intrinsics, whose single-letter names hide what each call does. From the arguments, e is clearly the parameter null-check and c the plain not-null assertion. Across the related observers, d is used with a label such as "it", k joins strings and m throws for an unassigned property. I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException.

I'm not replacing the calls with Objects.requireNonNull or inline ifs. Keeping the Kotlin helpers keeps the exception types and messages callers and tests might rely on, and keeps the edit mechanical. In this file only two calls and the import change. The other observers and listeners (PlayerProgressObserver, FreeTimeObserver, CastDeviceObserver, DanmakuToggleObserver and others) need the same rename. Any file still importing j.p.c.Intrinsics needs a look. A test should pin that a null configBean still throws at checkNotNull and that the free_time comparison is unchanged.